The account-upgrade screens are built on their own activity base and their own AIDL service handle. The rest of the app, including the upgrade login screen, binds to the Nemo call service through the shared service activity base. Two paths to the same service make the flow harder to keep in step, and a fix to binding has to land twice. The account-upgrade activities should connect the same way the other screens do and receive the same service interface type. Registration, transfer, dialogs and login must behave as they do now.

Today UpgradeAccountActivity extends AidlBaseActivity and overrides onServiceConnected with an AidlServiceHandle parameter. That override is where it calls requestDuerRegister(true), because registration needs the service to be bound. The guide, download and success activities in the same package also extend AidlBaseActivity. UpgradeLoginActivity already extends BaseServiceActivity2. The connection helpers elsewhere, ServiceConnector and BaseServiceFragment, still refer to an ICallService from the aidl package. So one binder is reached through at least two differently named types and two activity bases, depending on the screen.

I will move UpgradeAccountActivity onto BaseServiceActivity2. The binder type everywhere becomes INemoCallService from android.aidl, and ServiceConnector and BaseServiceFragment switch to it as well. I could instead keep AidlBaseActivity and have it wrap the shared interface. That would still leave a second base class that every change to binding has to follow. Sharing the base that UpgradeLoginActivity already uses is the smaller thing to maintain. The override must match the new base's signature exactly, or the @Override on onServiceConnected will not compile. It must keep calling super before requestDuerRegister(true), so that whatever the base records on connect is in place first.

While I am in these files I will also rename the companion callback and task classes this activity hands out. The transfer callback, the three posted dialog tasks, the user-info callback and the Baidu login callback get names that say which flow they belong to. The sibling activities' helpers get the same treatment, since the current names do not make clear which screen owns which helper. The classes themselves have to be renamed in the same package, or the constructors here will not resolve. Their behaviour should not change.

Some things need a look. The comment on the dialog methods says the handler is created with this activity, and showSetMobileNumberDialog, showRetryDialog and showLoginDialog all post through it. I need to check whether that field lives in this class or in the old base; if it lived in AidlBaseActivity, BaseServiceActivity2 has to supply an equivalent. I also need to check whether anything else the activity uses came from AidlBaseActivity. Once the four upgrade activities move, AidlBaseActivity and AidlServiceHandle may have no users left, but I should search before deleting them. Every other implementer of onServiceConnected(ICallService) has to be updated along with ServiceConnector and BaseServiceFragment.

A test should confirm that requestDuerRegister(true) runs once the service connects, and not in onCreate. It should also check that a click with a null targetUserProfile still returns without calling duerTransfer. It should cover the other-login case still starting Baidu login with the renamed callback, and the three dialog methods still posting to the handler from a background thread.